When a teacher publishes a task, the time and picture checks are too loose. An end time earlier than the start is accepted, and so is a start moved past the end. Publishing while a chosen picture is still uploading goes through with that picture missing. A picture the teacher deleted can still be sent with the task. I want a wrong order of times refused, with the field left as it was. Publishing before every chosen picture has uploaded should be refused with "请上传封面". The published task should carry only the pictures still chosen.

Today the publish test takes the easy path. It moves the end picker's year forward by one, accepts, checks that the end time reads as 16 characters, then picks a single picture, waits for it to upload and publishes. Nothing here checks the order of the two times. Nothing checks what happens when a send comes early or a picture is removed, so the screen's handling of these cases is never pinned.

For the times, I first set the end year one back and accept. The end field must stay empty, because the end would fall before the start. Then I move the year up two, which lands one year past the start, and the 16-character value must appear. Next I open the start picker, push its year one beyond the end and accept. The start text must equal what it was before. The test reuses the same dialog and NumberPicker for the start field, which probably means the screen shares one time dialog between both fields. I need to confirm that before relying on it.

For the pictures, I use a shared helper in TaskTestBase so the student submission test can use the same flow. The helper picks a 64-byte and a 128-byte image. While it picks them it holds the stub server's files lock, so no upload is stored yet. It then runs the main looper one task at a time until at least one key has come. A send at that point must be refused with the given toast, here "请上传封面". The helper then waits for both keys, and leaving the picker without choosing must keep both. Deleting the first picture must upload the second again, alone, leaving one key. Holding the lock makes the timing reliable; plain sleeps would not.

After publishing, I find the stored task with this title and assert that its images add up to 128 bytes, meaning the deleted 64-byte picture was not sent. The screen code probably needs changes to pass this: the time comparison, the pending-upload guard, and rebuilding the image list on delete. That code, and the stub server's Tasks record that stores the images, still need a look.